On the training speed page, the slowest and fastest split paces are always shown as time per kilometre, even when the user's length unit is set to miles. With imperial units these two values should show time per mile, so they match the rest of the page.

Right now, when there are splits, TrainSpeedPageView takes Collections.max and Collections.min of secondPerKmList and formats each with DateUtils.secondToTimeString2. The user's unit setting is never checked, so someone on miles sees per-kilometre pace labelled as if it were their unit. devUnitEntity.getIntUnitLength() probably gives 0 for metric. I want to branch on that value. In the metric case the current behaviour stays exactly as it is. For any other value I convert using UnitChangeHelper.km2MileValue(1f), which is the number of miles in a kilometre, instead of hard-coding a factor.

The seconds per mile come from dividing seconds per kilometre by that factor. The result is cast to int before formatting, so fractions of a second are cut off, not rounded. Max and min are taken on the raw list before converting. The branch where the list is empty stays as it is.

A test should set the unit to miles, feed in a known split such as 300 s/km, and check that the shown text equals the truncated value of 300 divided by km2MileValue(1f). The average speed section that comes next may need the same unit handling, which still needs a look.